In the gift list, a free gift (price "0.0") is shown with the localized "free" label but still carries the coin icon next to it. A free item should show the "free" text without the coin drawable, so it doesn't look like it costs coins.

Today the adapter first checks whether the price string equals "0.0" and, if so, replaces it with the localized free string. Only after that does it check "0.0" again to clear the compound drawables on tvPrice. By that point price already holds the localized text, so the second test never matches and the coin icon stays. The existing comment even says so. The fix is to clear the drawables before swapping the text, keeping both "0.0" checks in that order. That matches the same reordering in the recycler-view gift adapter. I could fold both actions into a single if block, but keeping two checks mirrors the sibling adapter and is a minimal change.

The match still depends on getCoins giving a floating-point zero, so the "0.0" string comparison is unchanged. One concern is view recycling: a reused holder whose drawables were cleared for a free item probably needs them restored for a paid one. That still needs a look. A test should check that a free item shows the free text with no drawables, and that a paid item keeps its icon.